The visitor UI tests warm the device's local visitor store before opening the visitor screen, calling the repository for every filter through a global coroutine. This hides whether the screen loads its own data on a fresh install. Tests should open the screen without that pre-seeding.

The launch helper in VisitorTest does several things before it navigates to the visitor module. It sets the current and checked-in site to 7 and tells the SiteRepository about it. Then it loops over every VisitorFilter value, calls VisitorRepository.getVisitors for each one inside GlobalScope.async, and waits with waitFor until each call completes. The comment says this mimics a past visit to the list. Because of it, every test starts with a populated cache. The screen's own first load, with an empty store, never gets exercised. GlobalScope also launches work that is not tied to the test's lifetime.

I'm removing the seeding loop completely rather than cutting it down to fewer filters. That way the screen has to fetch on its own. Once the loop is gone, the kotlinx.coroutines.async import has no remaining use and can be dropped. The site setup and the navigation stay as they are. Some tests probably relied on the preloaded data, so each one still needs a look to make sure it waits for the screen's own load, for example with idle or waitFor, before it asserts anything. Tests should pin down that visitors show up on first entry with an empty store.